The debug wrapper around prepared statements writes misleading log entries. Three of the execution paths log the bare SQL template instead of the statement text the other paths produce. Also, parameters bound through the newer JDBC setters are never recorded: row IDs, readers, input streams, Clob/NClob/Blob, SQLXML and NString. When one of these setters is used, that position is missing from the logged output, which makes slow or failing queries hard to diagnose. Every execution path should log consistently, and every bound parameter should show up, with a readable placeholder for stream-like values.

Each execute path in ADebugPreparedStatement records a start and end time. It then writes a log entry built from m_nStatementID, m_nExecutionID, the elapsed time endTime - startTime, and a SQL string. In three of those paths the string passed is m_sSQL, the raw text the statement was prepared with. Each of these methods probably already has a local `sql` in scope, likely derived from m_sSQL and the recorded parameters. That local is what the log is meant to show, and it still needs a look to confirm. Logging m_sSQL there means those entries show only the placeholders and drop the values that were actually bound.

The second problem feeds into the first. The wrapper records parameter values through addParam, but many setters only forward to m_Stmt and never call it. These are setRowId, setSQLXML, setNString, and the newer overloads of setClob, setNClob, setBlob, setBinaryStream, setAsciiStream, setCharacterStream and setNCharacterStream. Any statement that binds through one of them ends up with a gap in its recorded parameters. Even once the log uses the expanded text, those positions would be missing or stale.

For the log calls, I will pass the local `sql` in the three places instead of m_sSQL, so they match whatever the other paths do. I won't rebuild the string inline at each call site. The local is probably already the one thing the method computes for this purpose, and rebuilding it would duplicate logic and could diverge.

For the setters, I will add an addParam(p0, ...) call before delegating to m_Stmt. Recording before delegating mirrors the ordering I'd expect in the existing setters, though I should check that against them. Stream, reader and LOB arguments can't be rendered as values without consuming them, and consuming a stream in a debug wrapper would break the real call. So these get fixed tag strings: "<RowId>", "<Clob>", "<NClob>", "<Blob>", "<SQLXML>", "<BinaryStream>", "<AsciiStream>", "<CharacterStream>" and "<NCharacterStream>". The length overloads get the same tag as their length-less counterparts, since the length adds little to a debug line. setNString is the exception: its value is plain text, so I quote it as "'" + p1 + "'", which I assume matches how setString is recorded.

There are edge cases. A null passed to setNString will log as 'null' with quotes, which differs from a true SQL NULL; that is acceptable for a debug trace but worth knowing. The quoting does nothing about embedded quotes, so the logged text is illustrative, not executable. If addParam keys on the index, rebinding a position should overwrite the earlier value, and that needs checking in addParam. The remaining overloads in the unchanged stretches between these setters should also be looked at, in case some still skip recording.

A test should run each affected execute method with a bound parameter and assert that the logged text matches the statement text those methods compute rather than the bare m_sSQL template. It should also call each newly covered setter and assert that the right placeholder appears at the right index. It should check that setNString shows the quoted value, and that the underlying m_Stmt still receives the original arguments unchanged, with streams unread.